On the client sentiment screen, before the sentiment is activated, a finger on the info button, which sits above the activation message, should open the sheet that explains what client sentiment is. Close should hide that sheet again. While the info sheet or the disclaimer sheet is up, the info button should not show on top of it. This needs to work on both phone and tablet factsheets. The existing factsheet job tests should also exercise it before activating the sentiment, so that a user's real first step on this screen is covered and does not quietly break.

The phone and tablet factsheet tests currently reach the sentiment tab and wait for `sentiment_activate_button`. They then tap activate, accept the disclaimer, and check the header and the hidden live-only cover. The info button is never touched. In the fragment, `setInfoOverlayVisible` and `setDisclaimerOverlayVisible` only toggle their overlays and leave `sentimentInfoButton` visible above the sheets. `addInfoTextBlock` inflates each block with `getActivity()`. I would rather inflate with `parent.getContext()`, so the block takes the context of the layout it is added to. Each overlay setter should also hide the info button while its sheet is visible and show it again when the sheet closes.

The test is what I care about most. `app.tap` probably acts on the view itself rather than going through hit-testing. That would not prove the button is actually reachable above the activation message. So I plan a shared static `sentimentInfo` helper on the phone test, which the tablet test also calls. It reads the button's position with `getLocationInWindow` and sends a DOWN and an UP at the button's centre through the window's decor view. Both events share one down time. If another view covers the button, the touch lands there and the test fails, which is the point. After the events I let the app idle. I then assert that `sentiment_info_block_header` reads `SENTIMENT_INFO_DISCLAIMER_HEADER`. Finally I tap `sentiment_info_close_button` and assert that `sentiment_info_overlay` is no longer shown.

Order matters. The helper runs after the wait for the activate button and before activation, since that is the state where the info button stands above the activation message. Once the info sheet closes, the button comes back, and activation proceeds as before. The existing asserts on the sentiment header and the live-only overlay stay the same, so they still guard the activated view. Hiding the button in both overlay setters keeps it from floating over either sheet.